On the message list page, a failed "load more" request (an error code, missing data, or a network error) leaves the page counter advanced. The next load then skips a page of messages. A failed load should leave the counter where it was, so no messages go missing.

Right now, when the response code isn't "0000" or data is null, the handler sets finished to true and returns. The catch branch shows the "获取消息失败" toast and also sets finished. Neither branch touches pageIndex. The load-more path probably bumps pageIndex before the request goes out, so a failure leaves the counter pointing one page past what was actually fetched. Several other list pages are getting the same fix.

I'll step pageIndex back in both failure branches, guarded by pageIndex > 1. That way a failed first load or refresh can't drive it to zero. The decrement uses the uts dec operator, so that import has to be added. I'm keeping the rollback local to the failure paths rather than moving the increment to after success, because that would mean restructuring the caller. A test should check that after a failed page-2 load, pageIndex returns to 1, and that a failed page-1 load keeps it at 1.